The ID-card photo upload callback in the browser bridge still implements the old UploadHelper listener and its onUploaded method. Upload callbacks are moving to the shared callback interfaces, so this one should be written against the common upload callback contract and receive its success through it.

At present UploadCallback implements UploadHelper.UploadListener<String> and receives the uploaded file's JSON in onUploaded. It then adds it to owner.pendingFiles and starts the next step if owner.uploading is false. UploadHelper now keeps UploadListener only as a thin adapter: it extends the callback-package UploadCallback<T> and forwards onSuccess to onUploaded. Leaving this class on the adapter would work, but it keeps the dependency on UploadHelper alive for no reason. I will implement com.torderel.marketbox.network.callback.UploadCallback<String> directly and rename onUploaded to onSuccess. The class shares its simple name with that interface, so I have to write it fully qualified and drop the UploadHelper import.

The body stays the same. Any onProgress override stays as it is. I still need to check that this class's failure and network-error methods match the new interface's names and parameters: onFailure, or the onOtherStatus and onRetry defaults, and onNetworkError, onError or onNetError. A wrong name would mean a handler is quietly never called. A test should check that a successful upload adds the JSON to pendingFiles and starts the upload only once.